Several helpers this selection-indicator code depends on have unclear names that hide what they do. Examples are a corner type for the 22-unit indicator shape, a border helper called as Borders.l, a constant passed as Alpha.e when converting a content color, and Magnitude.d, which reads a packed center offset. The comment on the popup placement even has to say "the value Magnitude.d gives" because nobody can tell what it is. Readers and maintainers should be able to follow these call sites from the names alone, with no change to how the indicator looks or where things are placed.

The file builds a 22-radius CornerShape that MenuItem uses for both its highlight and its focus border. It adds a width-2 border only when showBorder is set, and works out contentColor from a color run through Color.a when the color is not UNSPECIFIED. For placement, it compares a value taken from bounds.center() with half the container width to choose left or right alignment. Every one of these steps goes through a helper whose name says nothing. Magnitude.d(bounds.center()) is probably the x part of a packed offset, given how size is unpacked with >> 32 nearby. Alpha.e sits in a color-space slot of Color.a, so calling it an alpha is misleading. Borders.l is really "add a border". CornerRadius holds a corner size.

I'm pointing these call sites at descriptive owners: CornerSize, LayoutKit.border, ColorSpaces.DEFAULT and PackedOffset.x. I'll also rewrite the placement comment to say "the x of bounds.center()". Wrapping the old names in local private helpers in this file would be the lighter option. But similarly unclear names appear in other composables, for example the remembered-slot empty marker and the empty modifier in the color swatch code, so the renames belong where those types are declared and every caller needs to follow. Any other users of the old names still need a look before this builds.

Nothing here should change behavior. The corner radius stays 22 on all four corners, the border stays 2.0F with BorderDefaults.c and the same shape, the <= containerWidth / 2.0F test is unchanged, and the dirty-bit check for checked is untouched. Tests should pin that down. Rendering the indicator should give the same shape and focus border as before. An anchor whose center x is exactly half the container width should still left-align, and one just past it should right-align. contentColor for a specified color should be unchanged.